The audio player activity uses bare magic numbers where Android constants exist: bind flag 1, stream type 3, inflated id -1, and SDK level 23. Comments are needed just to say what each number means. There are also redundant casts. The static `ParentChecker` field is named `themeChecker` even though it checks parent reachability. One comment names a task class that does not match the one actually used. I want this cleaned up so the code reads clearly and each comment matches the code, with no change in behaviour. The point is that the file should be easier to maintain.

The activity currently passes raw integers to several framework calls. It calls `bindService(intent, playerConnection, 1)` in two places: the playlist-loading path and `onStart`. The code near the end of `onStart` already uses `BIND_AUTO_CREATE` for the cache service, so it is inconsistent. `setVolumeControlStream(3)` and `stub.setInflatedId(-1)` each carry a comment explaining what the number means. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. These comments exist only to make up for the numbers. Swapping in the named constants (`BIND_AUTO_CREATE`, `AudioManager.STREAM_MUSIC`, `View.NO_ID`, `Build.VERSION_CODES.M`) makes the code say what it means, and the explanatory comments can shrink or go away.

Behaviour must stay identical, so every constant has to equal the literal it replaces. `BIND_AUTO_CREATE` is 1, `STREAM_MUSIC` is 3, `NO_ID` is -1, and `VERSION_CODES.M` is 23, so the values hold. `STREAM_MUSIC` needs an import of `android.media.AudioManager`; the others are reachable through the Context inheritance or classes already imported. I keep the part of each comment that still adds something. For example, setting `serviceStarted` prevents a second bind from `onStart`, and `NO_ID` lets the inflated root keep its layout id.

The redundant casts come next. `servicePlaylist.matches((Object) playlist)` casts to Object, and I need to check that `matches` has no overload the cast was choosing between. If an overload takes the playlist type, dropping the cast could change which method is called. That needs a look at the playlist class before I remove it. The `(AudioItem)` cast on `adapter.getItem(index)` is only used in a null comparison, so removing it changes nothing. `bundle.getParcelable` is generic in its return type, so assigning to `gettingTrackInfoItem` infers `AudioItem` without the cast.

The field `themeChecker` is a `ParentChecker`, and it is used only in `isParentReachable`. The name misleads, so renaming it to `parentChecker` with its single use updated is enough. It is private static, so nothing outside the class can depend on the name.

One comment in the track-info path says non-asset items are fetched by `RemoteInfoTask`. The task class actually used in the else branch should be confirmed; I believe it is `RemoteTrackInfoTask`, so I'll correct the comment to match. There is also `getSystemService("window")` near the volume call, which could become `WINDOW_SERVICE`. I'm leaving that for now to keep this pass to the items listed.

Since this is a pure refactor, testing means confirming nothing moved. The music stream should still respond to the volume keys. The player service should still bind and start on `onStart` and when a playlist loads, without binding twice. The music controls stub should still inflate with its own root id. The write-settings check should still short-circuit below API 23. Restoring saved instance state should still bring back the pending track-info item. If the `matches` overload question turns out to matter, a test with a different playlist object in the service should confirm the early return still happens when the lists are not the same.